The view-binding classes for the profile guest info list item and several sibling list items look up their child views through R.ViewIds.*. That is not where the project's generated view IDs live, which are normally reached as R.id.*. As a result these bindings do not resolve against the real resource class. The bindings should reference the standard view-ID namespace so they compile and bind to the layouts' actual IDs. The lookup order, missing-view handling, and root casting should stay exactly as they are.

Right now, bind in ListItemProfileGuestInfoBinding walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so id names the first absent view. It looks up barrier, buttonCoupon, buttonLogin, buttonRegister, buttonWishlist and dividerMenu. Then it casts rootView to ConstraintLayout for layoutRoot, and then looks up textViewHint and textViewTitle. Every id comes from R.ViewIds, a nested name I can't account for; Android resource IDs for views are generated under R.id. That mismatch is the whole problem, and the control flow itself is fine.

The fix is to point each assignment at R.id with the same field names and leave everything else alone. That keeps the lookup order, the "first missing view" semantics, and the position of the ConstraintLayout cast, which throws ClassCastException rather than the missing-view error. I could add an alias class named ViewIds instead, but that would paper over the mismatch and keep a nonstandard namespace around. Renaming the references is the smaller and more honest fix. The field names such as buttonLogin and textViewHint must match the layout XML IDs exactly. I should probably confirm that each one exists in the relevant layout.

The same pattern appears in the sibling bindings: profile info, the two notification settings items, and the checkout delivery and payment items. All of them need the identical rename, and probably a project-wide search for any remaining R.ViewIds references too. A test should inflate each layout and bind it without error. It should also pin down that removing one child makes bind report that child's resource name, and that a wrong root type still surfaces as a ClassCastException.